Video durations in the drone media gallery come out wrong for users outside UTC. In zones with a non-whole-hour offset, such as UTC+5:30, the minutes are off by the offset. Durations should show the real elapsed minutes and seconds no matter what time zone the device is set to.

DURATION_FORMAT is a SimpleDateFormat with the pattern "mm:ss", built with Locale.getDefault() and shared by every holder. Formatting a duration in milliseconds treats it as an instant after the epoch. That instant is rendered in the device's default time zone, so the zone's offset gets added. In a zone with a fractional-hour offset the minutes field shifts; 30 seconds can show as 30:30 under +5:30. Whole-hour offsets only hide the bug because there is no hour field.

The smallest fix is to pin the formatter's timeZone to UTC when it is created. An epoch-based duration then formats as plain elapsed time. I am keeping the existing pattern and its documented wrap at an hour, with 61 minutes still rendering as 01:00, since changing that is a separate decision. A test should set a default zone like Asia/Kolkata and check that a 30-second duration formats as 00:30.